VpnState's listener API is typed with an unclear single-method interface (f80, called via i). Kotlin and Java callers must wrap their callbacks in it. Listeners should be plain functions that take the state map, so registering them is natural and readable.

Today VpnState keeps its listeners as a set of f80 and calls each one through f80.i. That covers the immediate snapshot in listen and the posted fan-out in the publish path. The name says nothing about the contract. Each caller has to build an f80 instead of passing a lambda, and the MainActivity event sink ends up returning an al1 value where it really just returns nothing. The contract is simply "receive a Map<String, Any?>", so I am typing the set and listen as (Map<String, Any?>) -> Unit and calling the functions directly. That lets me drop the unnamed import.

Behaviour has to stay the same. The first snapshot is still delivered synchronously on the caller's thread. Later changes are still posted to the main looper, and the loop still iterates over an ArrayList copy, so a listener can add or clear listeners mid-delivery. The Java side of MainActivity now needs to return kotlin.Unit.INSTANCE from its emit callback instead of al1.a. Other f80 users, such as OutputSurfaceBuilder and its tests, move to function types too. A test should pin down the immediate synchronous snapshot and the main-thread delivery of later changes. It should also check that clearing listeners during delivery does not throw.